The device edition screen calls the support library through cryptic single-letter members (the action bar's a(true), a ViewPager.e listener with an a() method, and the pager's d list). This makes the code unreadable and ties it to internals that can change with any library update. It should use the library's documented public API instead, with the same behaviour: an up button in the action bar and swipes on the gallery kept from the parent.

Right now the activity enables the up arrow by calling actionBar.a(true), and it hooks the gallery ViewPager by building a ViewPager.e with an a() override. It then lazily creates gallery.d as an ArrayList and pushes the listener into it by hand. Nobody can tell what these members mean, and touching a field list directly skips whatever the pager does when a listener is registered. My reading is that a(true) is setDisplayHomeAsUpEnabled and that the field is the pager's list of page-change listeners. So I replace them with setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener, which already copes with the list being null.

For the listener I extend ViewPager.SimpleOnPageChangeListener, so I override only onPageScrollStateChanged(int state). Implementing the whole interface would mean empty stubs. The body stays the same: on any state change it asks gallery's parent not to intercept touch events. The ArrayList import may then be unused and should be checked. A test should confirm the up button shows and that swiping the gallery is not taken over by the parent.